On the register screen, the binding's password and confirm-password fields are crossed. The field meant for the password holds the confirm-password input, and the reverse. Any code that reads or validates these fields works on the wrong input. Each field should refer to its own input.

In the ActivityRegisterBinding constructor, passwordInput is assigned to confirmPasswordEt and confirmPasswordInput is assigned to passwordEt. The constructor parameters are named clearly, and the other assignments nearby pair each parameter with the matching field: emailInput goes to emilEt, and the hint texts and icons go to their like-named fields. So the cause is simply that these two assignments are swapped. Any caller that reads passwordEt gets the confirm box. The fix is to assign passwordInput to passwordEt and confirmPasswordInput to confirmPasswordEt.

I am keeping the fix inside the constructor rather than swapping the arguments where the binding is built. The parameter names already say what each input is, and the generated-style binding should map each parameter straight to its field. The activity code probably has to be checked too. It may have worked around the swap by reading passwordEt when it meant the confirm box, and if so it must go back to the natural names. The odd field name emilEt stays as it is. A test should build the binding from the register layout and check that passwordEt is the password input and confirmPasswordEt is the confirm input. It should also check that a mismatch error is shown against the right field.